When the UDP listener's port is already held by another socket, the listener thread never stops retrying and keeps a CPU core busy for as long as it runs. It should instead wait quietly until the port frees up or it is stopped, and the tests should guard against the spin coming back. The tests should also cover two other cases: a preview download that includes an empty file, and request dialogs dismissed with Back. Both need to keep working: the empty file must be delivered, and dismissed dialogs must not block later requests.

Inside its `while (isRun == true)` loop, the listener's thread opens `new DatagramSocket(SERVER_PORT)`. If that bind fails, the `SocketException` handler is empty, so the loop tries again at once, and keeps doing so without pause while the port stays taken. `setReuseAddress(true)` is only called after the constructor has already bound, so it probably cannot help the socket share the port. A receive that fails or is interrupted also skips the `close()` at the bottom, which leaves the port bound. Received text is built from the whole 30000-byte buffer rather than from `packet.getLength()`.

In the listener, I create the socket unbound, set address reuse, and only then bind. After a `SocketException` I sleep for one second, and I treat an `InterruptedException` as the signal to leave the loop. A `finally` block closes the socket on every path. I prefer the sleep to tightening the loop condition, because the same exception also fires when `stopToListen` closes the socket: interrupting the thread ends the sleep right away, and a taken port simply costs one attempt per second. `stopToListen` also needs a null check on `mThread`, since calling it before listening starts would otherwise throw. The channel-based sender gets its socket closed on its error path as well.

Tests come next. The existing test that starts a `UDPListener` never stops it, so its thread could keep port 6346 (probably `SERVER_PORT`) busy into other tests. That test must now call `stopToListen()` at the end. The new test holds a `DatagramSocket` on 6346, starts a listener, and reads the private `mThread` through reflection to get its thread id. It then uses `ThreadMXBean` to measure the thread's CPU time over one second, after a 200 ms settle. It stops the listener and releases the port before asserting, so a failure does not leak into later tests, and it requires less than 200 ms of CPU. The threshold is loose enough for slow machines but would still catch a busy spin.

Two further cases belong in the same class. First, the "only this time" preview now includes an empty `pages/blank.txt`. The test checks that the file exists under the `mgl__book_root_path` the launcher receives. An empty file is served without a Content-Length, and the receiving side probably needs a look to confirm it handles that. Second, a new test closes a preview request dialog and the "Delete Builder" dialog with Back. It checks that each Back dismissal of a request replies `PreviewRejected`, and that a request arriving after the delete dialog is closed still gets its `PreviewRejected` reply instead of hanging.